Several methods in the widget and screen layer are named after something other than what they do, and it makes the panel and dialog code hard to follow. Attaching a box to a parent, moving it, detaching it, registering soft-key listeners and the StateListener callback each go by misleading or inconsistent names, so a call site reads as if it did something else. I want the sliding panel, and the classes that use the same API, to call these operations by names that say what happens. Behaviour should stay as it is; only the code's meaning should become clear to readers.

SlidingPanel builds its mainPanel and hangs the content, header and footer boxes under it with attachTo at indices 0, 1 and 2. When a page is shown it ties mainPanel to the skin's mainPanel through setTarget, passing headerPanel.getArea(). It moves the panel with setPosition, takes the animation's far end from getMaxSize, and hides by calling attachTo(null, 0). Its StateListener callback is onWorkerEvent, and the content box is set up through a call named setLayout. The same operation goes by different names at different call sites: attaching, targeting and detaching are all a change of parent.

That mismatch is why I'm renaming rather than touching behaviour. Other call sites show the same mismatch: code that asks whether a group is on screen checks getFilters() != null, which really asks whether it has a parent, and a source page is "repainted" with paint(null, 0), which detaches it. So I'll use setParent for every attach and detach, setLocation for moving, and getIndex instead of getArea when handing over the header's slot, since setParent takes an index. resolveMaxSize fits better than getMaxSize. setLayout's new name, onEvent, is one I'm less sure reads well, but it matches the method it really calls. I'm not adding a wrapper that keeps the old names working: that would only keep both vocabularies alive.

The StateListener callback becomes onStateChanged everywhere, and the VisibilityListener one becomes onVisibilityChanged. The implementers are uneven now: ThumbnailBuilder uses onWorkerEvent and handleButton, and another dialog uses onItemSelected and onItemActivated. They must all change at once with the interfaces, or a class stops implementing its listener. The same sweep covers setSoftkeyLabels and setSoftkeyText, which become addSoftkeyListener and removeSoftkeyListener; getFilters, which becomes getParent; Scheduler.quit, which becomes requestStop; and the old progress start/setTarget pair, which becomes addListener followed by register. Comments that name handleButton or filters need rewording too.

Edge cases are mostly about null parents. The no-animation hide path and the end of the return slide in beforePaint both detach with a null parent at index 0, and that has to stay exactly so that findActiveGroup-style getParent() checks see the panel as gone. Passing the header's index instead of its area needs a check that the panel still lands in the same slot relative to the skin's header. The slide still suspends key input in one place and resumes it in another, and that pairing should stay as it is.

A test should pin down that showing a page without animation gives mainPanel the skin's mainPanel as parent and leaves contentPanel pressed, and that hiding, whether immediate or after the return slide, leaves mainPanel with no parent. It should also check that each listener implementer receives onStateChanged and onVisibilityChanged calls, so that a leftover old method name fails loudly rather than being skipped in silence.